The members injector for VideoLocationActivity pulls the presenter through a call named b() on the javax.inject Provider. That is not the standard Provider contract. The presenter should be obtained the normal way, so injection compiles and works like the other injectors.

Right now both the instance injectMembers path and the static injectMVideoLocationPresentrer helper assign mVideoLocationPresentrer from mVideoLocationPresentrerProvider.b(). The field is typed Provider<MainPresenter>, and the standard javax.inject Provider exposes get(). The name b() is unclear, and it probably does not resolve against that interface. I'll switch both call sites to get(). I won't wrap the provider or add an adapter, since the activity already uses @Inject with a plain MainPresenter and builds VideoActivityComponentImpl in initInjector. The null check that throws NullPointerException stays as it is. The comment above the instance path still says b() is called on every injection, so it needs to read get() to stay accurate.

Each injection still calls the provider afresh, so scoping behaviour is unchanged. A test should inject into a VideoLocationActivity with a stub Provider<MainPresenter>, then check that the field holds the provided presenter and that get() ran once per injection. It should also confirm that a null instance still throws.